A few small maintenance issues in PptLayoutReport make the code harder to read and produce needless noise. One comment points readers to a hard-coded line number that no longer matches the code. One null-safe call is probably redundant and may draw a compiler warning. A one-line two-column height calculation is written as a block with a throwaway variable. I want all three tidied up with no change in behaviour.

In the markdown section counter, the comment on the "## " branch says the last section is closed at "line 48". That number is stale and tells the reader nothing. What actually happens is that the same `title?.let { out.add(it to n) }` call runs again after the loop, so I am rewording the comment to say that instead of citing a location that drifts. In the per-slide prompt builder, `fillArea?.let` sits inside `if (hasFill)`. That suggests `hasFill` already guarantees `fillArea` is non-null, either through a smart cast or because the type is non-nullable, so the `?.` is redundant. I will confirm how `hasFill` and `fillArea` are declared before switching to a plain `.let`. If `fillArea` could still be null there, the safe call would have to stay.

The TWO_COL branch binds `f = min(s.fontSize, 1800)` only to pass it once to `PptMeasure.twoColHeight`. Inlining the `min` gives the same value and reads as cleanly as its sibling branches, and the "capped at 1800" comment stays accurate. None of these edits should change any output. Any existing tests for section counts, fill-image prompts and two-column height should pass unchanged, with font sizes above and below 1800 still producing the same heights.